The list adapters and view holders cast every `findViewById` result by hand, and those casts are redundant because the lookup is generic. A few local names also mislead. `readEnabled` actually holds the result of `isEnabledToSelect`, and `primitive` marks rows that are cancelled, failed or paused. The wanted outcome is cleaner, clearer code that behaves exactly as it does today.

In `BaseFilesAdapter`, the view holder setup casts each `convertView.findViewById(...)` result to `ImageView`, `TextView` or `RadioButton`. Those casts are probably redundant on this project's SDK level, where `findViewById` infers its return type from the assignment target, so I can drop them. The holder fields already have the concrete types, so inference picks the same classes and nothing changes at runtime. A wrong id or a mismatched layout type still fails with a `ClassCastException`, just as the explicit cast does now. Nearby, `readEnabled` stores `Storage.instance.isEnabledToSelect(...)`, which contradicts the comment below it about "selectable or writable". I'll rename it `selectEnabled`. The `enabled = ... || writeEnabled` expression keeps the same meaning.

The same cleanup is needed in the other adapters, view holders, `TextInfoPreference` and `ActionBarMenuManager`. I'm also doing the small renames there: `primitive` becomes `inactive`, `widgetFrameVisibility` becomes `widgetFrame`, and the `FragmentManager` parameter `anActivity` becomes `aFragmentManager`. Each rename has to cover every use inside its scope.

No behaviour changes, so I won't add a new test. What matters is that the project compiles and the existing list rendering works as before. That means titles are greyed out when a path is neither selectable nor writable, and inactive downloads show speed 0 and 0 threads.